On the pregnancy step of registration, the default dates are inconsistent. The expected delivery day defaults to tomorrow, but the last period day is counted back from today, so the two defaults end up 281 days apart. Picking a last period day yourself sets them exactly 280 apart, so a user who accepts the defaults gets a pair the screen would never produce on its own. The defaults should be 280 days apart. Tapping the expected-day row, the last-period row, the smart-calculation row and skip should also each reliably do their job.

Right now `setDefault` sets `mPreExpectionValue` to `DateUtil.getoffetday(1)` and `mPrePreLasterValue` to `DateUtil.getoffetday(-280)`. Both offsets are taken from today. That makes the gap 281 days, while the comment says picking a last period day makes it exactly 280. I could change the literal to -279. I would rather derive the last period day from the expected value with `DateUtil.getOffsetDate(mPreExpectionValue, -280)`. Then the 280-day relationship is stated once, against the value it depends on. If the expected default ever moves, the pair stays consistent, and the default matches what a user's own pick produces. I'll rely on `getOffsetDate` handling month and year boundaries the same way `getoffetday` does, and that still deserves a quick look.

The click handlers are bound through `@OnClick` to `preing_item_expectedday`, `preing_item_prediction`, `registerinfo_preing_intelling_item` and `registerinfo_skip_women_preing`. The views they should answer to are probably the rows named `preing_expectedday`, `preing_prediction`, `registerinfo_preing_intelling` and `registerinfo_skip_preing`. I'll bind to those and check the layout so each id really belongs to the view the user taps. An id that matches nothing there would make ButterKnife throw when it binds the screen. The handler bodies stay as they are. `mProfileClick` is still set before the popup shows, and skip still saves only the two dates before moving on.

A test should walk registration as a woman choosing pregnancy and land on this screen. It should assert that the two default text views are exactly 280 days apart, with the expected day equal to tomorrow. It should tap each of the four ids and check that the matching popup appears or the smart-calculation view toggles. Finally, skipping should store the default dates and open the next registration step.